Across the engineer app, bare numbers are scattered through the logic: account status codes like -1, 0 and 1, the "os" value "1", order types, request and result codes, and error 1005. Readers have to guess what each means, and one edit can miss copies elsewhere. Give these values shared, named definitions so the login flow and the other screens read clearly and stay consistent.

In LoginActivity the login callback branches on the engineer's status. A value of -1 shows the illegal-account toast, 0 shows the auditing toast, and 1 shows the audit-failure toast. Any other value caches the engineer in Constants.CACHES.ENGINEER. The login request also sends "os" as the literal "1". Nothing in the code says that -1 means illegality or that "1" means Android. The same numbers are repeated in the other status check, in ApplyActivity, and in ApplyDatumFragment. To fix that, I put named values for account status and OS into the existing Constants class, under groupings like Constants.STATUS and Constants.OS. I do not add per-class fields, because these numbers are shared across screens.

Behavior must not change. Each named value has to equal the literal it replaces exactly: -1, 0 and 1 for the statuses, and the string "1" for os. The os value should probably stay a String so that params.put sends the same thing. The status values could collide, because Constants.STATUS also seems to carry order-status names such as STATUS_RECEIVED and STATUS_PAIED, so that needs a check. A test should confirm that each status still maps to the same toast and that the login params carry the same "os" value.